When the packet queue trims to a length budget, it walks the pending packets in the heap's internal array order, not in priority order. Which packets get detached therefore depends on the heap's layout. The budget should be applied to packets in priority order, starting from the head.

Right now the loop uses a for-each over `pending`, which is a heap. Its iterator follows the backing array, and that array is only partly ordered. So the greedy budget check, where packets that fit into the remaining `discard` are detached and the rest are offered to the separate queue unchanged (or dropped if null), sees packets in an arbitrary order. Higher-priority packets can lose budget to lower-priority ones. Polling until null gives true head order without copying and sorting, which would cost an extra allocation for the same result.

Polling also empties `pending` as it goes. The code after the loop probably relied on `pending` still holding everything, so I still need to check whether it clears, swaps or rereads that queue. Offering goes to a separate queue, so the loop cannot feed itself.

An empty queue just skips the loop. A test should insert packets so that the heap's array order differs from head order. With a budget of 100 and head-order lengths 40, 70, 50, it should check that 40 and 50 are detached, 70 is kept, and 10 remains.